The ROC ID verification dialog's layout, and the layouts for the forget-password flow and the contact email and phone screens, use generic, inconsistent view IDs such as submitButton, rocidEt, logoImage, titleText, formLayout and hintText. The layouts are getting clearer, consistent IDs that say what each view is and match across screens, so the Kotlin and Java code that reaches these views through view binding has to use the new names. Every screen must still compile and behave exactly as it does today.

VerificationForROCIdDialog reaches its views through a generated binding, and view binding names each property after the layout ID. Once the dialog's layout uses the new IDs, the old properties no longer exist and the class will not compile. The code sets the submit button disabled at first and enables it whenever the ID field has text. It swaps the field's background on focus and dismisses the dialog when the logo image or title text is tapped. It reads the ID number on submit, and showError shows or hides the error container and sets or clears its message. I only repoint these references: the submit button becomes verifyButton, the ID field rocidEditText, the logo tmLogoImage, the title tmLogoText, and the error container and message rocidLayout and rocidText. The logic stays the same.

I don't keep the old names through a findViewById shim, because that would give up binding's type checks. The IDs should follow the renamed layout. The title view is reached with a safe call, probably because it is missing from some layout variant, so tmLogoText keeps the ?. form. I still need to check every variant of the dialog's layout. If a renamed ID appears in only some of them, its binding property becomes nullable, and a plain dot call would stop compiling. The same renaming goes through ForgetMMFlow, which shares IDs such as verifyButton and tmLogoImage, and through the contact email and phone fragments, which share IDs such as inputText and layoutOne. Any other class that inflates these layouts also needs a look.

A test should show that the verify button starts disabled and is enabled only when the field is not empty. It should show that tapping the logo or title dismisses the dialog, and that showError with a non-empty message shows the container and sets its text, while an empty message hides it and clears the text.